SkillLevelStore's fields have names that do not match their types. `schedule` holds a GoalRepository, `analytics` holds a SkillProgressUpdater, `preferences` holds an AnalyticsTracker, and `ritualStore` holds a SkillLevelCompleter. This makes the code that reads these fields misleading. The fields should be named after what they hold, with no change in behaviour.

Case 14 of TaskCallable looks up a skill level by id through `levelStore.schedule.find`. If the level is not yet read, it calls `schedule.markCompleted` and records the uid. It then calls `levelStore.analytics.track` on every call. "Analytics" there is actually the SkillProgressUpdater, and the real AnalyticsTracker sits in a field called `preferences`. Anyone reading this case would think it sends an analytics event when it updates skill progress. I will rename the fields after their types: `goalRepository`, `skillProgressUpdater`, `skillLevelCompleter`, and `analytics` for the tracker. I will also rename the constructor parameters to match. The constructor argument order stays the same, so callers that build the store need no changes.

The name `analytics` moves from one type to another. Any remaining use of `store.analytics.track` would therefore point at the tracker, and it may fail to compile or call the wrong object. Every reader has to be updated together. That includes this case, MultiTask case 25 (`ritualStore`), BackgroundTask (`schedule`) and TaggedCallback (`preferences`), and probably others worth searching for. A test should confirm that case 14 still returns the new id only on the first call, returns an empty list afterwards, and calls the progress updater each time.